The lock screen gives no feedback on how many passcode digits have been typed, so users can't tell whether a tap registered. It should show one star per entered digit, spaced apart. The lock code should also keep working now that the encrypted data store exposes its values as properties.

In its init, LockViewModel reads the stored code with encryptedDataStore.getPasscode(). It treats -1 as no passcode, so no entry can match. The data store's accessors are becoming Kotlin properties: passcode, isFingerprint and lockAppInSec. isPasscode() stays a function. Every caller has to follow, including PasscodeViewModel, LockSettingsViewModel, the auto-lock settings and LockActivity. LockActivity's members become public so the LockScreenContent extension can reach viewModel.

For the stars, I'm adding translateIntegerPasscodeToStars() to the view model. I'm not building the string inside the composable because the extension can then simply ask the view model. The passcode list probably holds negative placeholders for empty slots, so I keep entries that are >= 0 and join a "*" for each with spaces. A typed 0 must count as a digit. A test should check three cases: nothing entered gives "", two digits give "* *", and a 0 entry is counted.